Callers that get a block state from an item stack, or from the GET_BLOCK item behavior, still have to cast the result to BlockState before they can use it. The casts are noisy and can fail at runtime. The API should return BlockState directly so callers need no cast.

Right now the shulker box recolor path asks the registry for the GET_BLOCK behavior on the target item. It executes the behavior on a fresh one-item stack and then casts the unwrapped result to BlockState. The packet codec does the same with item.getBlockState(). The casts show that those APIs return something less specific than BlockState, probably a raw or wildcard type, so every caller has to narrow it by hand. The better fix is to type the behavior's result and getBlockState() as BlockState at the source. Adding a helper that does the cast in one place would leave the loose type in the API.

Once those types are tightened, the casts and the BlockState imports become unneeded in both callers. Other places that use GET_BLOCK or getBlockState() probably need the same cleanup. I still need to check them. Behaviour stays the same: orElseThrow still fails when GET_BLOCK yields nothing, and the codec still treats an empty block state as null. A test should check that recoloring a box gives the target type's block state with count 1. It should also check that an empty GET_BLOCK result still throws.